The video room's seat list still reads its seats through an older seat type. The rest of the room now keeps seat state in the party room's user config. That config can't serve the video seats yet. It has no field for a seated user's level info, and it lacks the names the seat list reads. Those names are occupied, index, frame URL, seat index, an empty-seat constructor and a role setter. The video seat list should run on the shared room user config.

RoomUserConfig today holds the seat fields (microState, microSwitchState, microIndex, isSpeaking, the user's role and garlandUrl). It answers occupancy through isSeatOccupied(), which is true only when the state isn't SEAT_DOWN and microIndex is above 0. VideoSeatBlock and the seat adapter are being pointed at this class by an import alias in place of the old seat item. They read isOccupied as a property, getSeatIndex(), and probably index, frameUrl, create(index) and setUserRole. The level shown on a seat also needs a home, and RoomStateManager will fill it from the "customLevelInfoModel" param when someone takes a seat. So I add a nullable levelInfo defaulting to null. That keeps existing constructor calls valid.

I could rename call sites to the existing names. But the alias approach keeps the video block close to how it reads now. Thin forwarding members add no new state. I'll make isOccupied delegate to isSeatOccupied(), index and getSeatIndex() to microIndex, frameUrl to garlandUrl, and create to createAtIndex. One edge: an index-0 config still never counts as occupied, and the video list inherits that. Tests should pin isOccupied matching isSeatOccupied() across states and indices, and create(n) equal to createAtIndex(n). They should also check that levelInfo stays null unless set.